The class that builds the HTML5 title bar and its popup and share menus is full of misleading or misspelled names. There is a typo in the title-bar initializer's name, and the comments repeat it. The title-bar divider is called "driver". A menu local is spelled "meun". Parsed JSON objects are named in all caps like constants. A generic custom share item is named as if it were always a Weibo entry. These names make the ordering comments and the menu logic harder to follow. Please clean up the naming so the code reads correctly, with no change in behaviour.

At present the setup path in MamHtml5MainRelayout calls a private method named initTiteBarButton. It looks up the back layout and back image and applies the title bar drawables. Several comments tell the reader that it must run after loadCdf, and the comments use the same misspelled name. If I rename the method, I also have to update the comments that mention it, in the setup code, in the cdf menu-loading block, and near the refresh image drawable code. Otherwise anyone searching for the method would miss them. The method is private, so its only caller is in this class. Even so, I'll search the project for the old name before relying on that.

The divider between title bar and content is fetched by the id exmobi_mam_html5_line_view and painted with titlebgColor. The local holding it is called driverView. That reads like a typo for "divider", so I'll rename it dividerView. The resource id string stays exactly as it is, because it names a layout resource and not a Java identifier.

The four JSON entry points are the menu-list handler around line 1307, showMenuItems, addMenuItem and deleteMenuItem. Each parses jsontext into a local named JSONOBJ. All-caps naming in Java signals a constant, but this is a mutable local assigned inside a try block. I'll rename it jsonObj everywhere. The parse-then-null-check flow stays identical. Each getString or getJSONArray call keeps its own try/catch that logs e.getMessage().

In showMenuItems both branches bind a PopListAdapter.Menu to a variable spelled meun. I'll rename both to menu. They live in separate if-blocks, so the two declarations do not clash. In addMenuItem, the new item for an unknown id is named weibomenu. Nothing in that branch is tied to Weibo; it builds an arbitrary share entry from the caller's id, name, image and callFunction. I'll call it custommenu. The position logic stays the same. It takes the last MenuKey in menuShareArrayList, and the new position is that entry's menuPosition plus one, or 0 if the list is empty. The comment still uses weibo at position 9 as a concrete example, and that remains accurate as an example, so I'll leave it.

getShareItem declares menuKey as null and assigns it on the next line. I'll collapse that into one initializing declaration. An out-of-range position still throws from get exactly as before, and the return of menuShareList.get(menuKey.menuId) is unchanged.

I'm choosing plain renames over any restructuring. The four JSON handlers clearly duplicate their parse boilerplate, and a shared parse helper is tempting. But that would change how failures are logged and where control flow goes, and this task is purely about readability. Every change here is a local variable, a private method or a comment. No public signature, resource id, JSON key or string literal changes, so the JavaScript side and the layouts are unaffected. There is no new logic to test. What matters is that the class compiles and that the existing behaviour holds. The title bar and divider should still take the configured background colour. showMenuItems, addMenuItem and deleteMenuItem should still give the same menu contents and ordering for the same JSON input. That includes a new share item landing at last position plus one, or 0 in an empty list.